Coroutine and composable callbacks return the unit value through an opaque alias, `y2.m_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value unclear to readers. Every callback should use the standard Kotlin unit singleton directly so the intent is obvious and consistent across the codebase.

Right now `WatchSyncCoroutine.g` passes `y2.m_2.a` into `k`, and `k` ends by returning `y2.m_2.a` after it may launch a `DelayedRetry2` job through `V2.y_2.s`. Elsewhere, locals typed as `kotlin.Unit` are assigned from that same field. So it is almost certainly just the unit singleton under an unclear name. I should still confirm that `y2.m_2.a` really is `kotlin.Unit.INSTANCE` before swapping it, because if it were a different object, identity checks could change. I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import, to match how the other types in this file are referenced.

The same substitution has to go everywhere that field appears. That covers the sibling coroutines like `SeedSyncCoroutine`, `RequestCoroutine`, `CueFetcher` and `RouteFetcher`, plus the compose lambdas. In files that import `y2.m_2`, I'll drop that import. Behaviour should not change, so a test only needs to pin down that `g` on each coroutine still runs to completion and returns `kotlin.Unit.INSTANCE`.